The light screen's tests only cover the happy paths. Nothing checks what a user sees when renaming a light fails because the backend is down, or when saving the current state as default fails because the light is offline. Nothing checks what happens when a wall switch is added or removed for a light or switch that has vanished in the meantime. Each case should show the matching failure toast and leave the stored data unchanged. A vanished device should also close the screen, so users aren't left looking at stale data.

LightTest already exercises a successful rename (the name becomes "Lamp" and the success toast appears), a successful save of the default state (defaultMode brightness becomes 100), and a successful switch removal. The failure branches are untested. I want to pin them down beside the success checks so one fixture covers both paths. For rename, I stop the backend and try to rename to "Shelf". The test should expect R.string.toast_rename_fail and check that the row still holds "Lamp", so a failed call never writes to the local database. For save state, I mark the light connectivity "offline" and change its brightness to 30. The test should expect R.string.toast_save_state_fail and check that defaultMode brightness is still 100, so the offline state is not persisted.

The gone-device case needs its own test because the screen is expected to finish. I open a screen for a light that has a switch, then drop "switchDevice" from the light JSON before confirming removal through the addSwitch menu. I expect toast_not_found_lighting and isFinishing. Then I open a fresh screen, remove "node-3" from Lights.devices(backend, user), and trigger addSwitch. That should give the same toast and also close the screen. I use two activities so the first finish doesn't hide the second check. Whether the activity code already handles all of these paths still needs a look. If it doesn't, that code has to change too.